The feed-in tariff create action still uses the project's own navigation action interface, with getBundle and getIndex. Other tariff directions are moving to the AndroidX Navigation contract, and presenters now use NavController. This action should be usable wherever a NavDirections is expected, without changing which arguments it carries or where it leads.

Right now FeedInCreateArgs implements NavigationAction. It builds its Bundle in getBundle from the public argumentsMap. That method writes inverterId only when the key is in the map. The constructor always puts that key, so it is missing only if someone removes it from the public map. getIndex returns R.id.action_feedInCreate. Callers are switching from the custom NavigationController to androidx NavController, so this class should follow the AndroidX contract. I'll implement NavDirections and rename the two overrides to getArguments and getActionId. Their bodies stay as they are, so the keys, the presence checks and the action id do not change. I'm not keeping a second interface alongside, because the sibling directions classes are moving to NavDirections the same way.

I still need to check each call site that calls getBundle or getIndex on this class and update it. The class javadoc names getBundle, so it needs the same rename. A test should pin down that getActionId returns R.id.action_feedInCreate. It should also show that getArguments leaves out inverterId once that key is removed from the map. Finally it should show that equals still treats key presence as significant.